The screen tests repeat the same Robolectric plumbing in every file. Each one builds activities from an intent, reaches the next started activity through `shadowOf`, casts views to `TextView` to read their text, and looks up a row before clicking a child view. The trail test for J22 is a typical case. This noise hides what a person actually does on the screen, and it drifts apart between files. The tests should read like the user's steps: open a screen, tap something in a row, follow to the next screen, read a field. Shared helpers in the common server test base should carry these steps, and the behaviour each test checks should stay the same.

`TrailActivityTest` currently does everything by hand. It starts `TrailActivity` with `Robolectric.buildActivity(...).setup().get()` and a fully qualified `android.content.Intent`. It reads the date label by casting `findViewById(R.id.dateTV)` to `TextView`. It opens a trip by finding the row whose `startTimeTV` reads "09:00" and clicking that row's `seeDetailTV`. It then builds `TrailMapActivity` from `shadowOf(trail).getNextStartedActivity()` and polls the map's `timeTV` through more casts. None of this is specific to trails. The same pattern sits in the identity and find-goods bases, each with its own copy of the API call and login helpers.

The root problem is that the shared pieces live in the wrong place. The find-goods and identity bases each grew their own login, API call and screen-driving code. `ServerTestBase` now takes over that role: it gains the imports for activities, dialogs, toasts, RecyclerView and the API client, and its comment says screens are driven as a person does them. I will call the base-class helpers from the trail test rather than keep per-file private helpers. A helper copied locally here would just be one more copy to drift. `start` wraps building an activity from an intent. `next` takes the activity the current one launched and builds it as the given class. `text` reads a view's text. `click(list, rowText, viewId)` taps a child of the matching row. I still need to confirm the exact signatures in `ServerTestBase`, and check whether `FindGoodsTestBase` still exposes `column`, `waitFor` and `tapDay` the way this test uses them.

The behaviour under test must not move. The trip list titles still have to read "共有2段行程" and then "共有1段行程" after tapping the earlier day. The `dateTV` text still has to equal the formatted earlier date. The selected calendar scheme still has to equal the second mileage plus "km". The map screen still has to show "耗时：7分钟", draw a two-point polyline, and centre on latitude 30.60. Two edge cases deserve care. First, `next` must fail clearly if no activity was started, rather than returning null. Second, `text` has to return a `String`, so the `length() > 0` poll and the equality assert both work.

After the rewrite the now-unused imports can go: `TextView`, `Robolectric` and the static `shadowOf`, replaced by a plain `Intent` import. The other screen tests probably get the same treatment. The test itself pins the outcome: J22 should still pass end to end, unchanged in what it asserts, only shorter.